The video duration fixer reads MP4 metadata through classes and methods with unclear single-letter names such as `com.a.a.e`, `c()` and `f()`. It should use the MP4 library's own readable API (IsoFile, MovieBox, MovieHeaderBox), so the code builds against that library and can be maintained.

The current code wraps `videoFileChannel` in a `com.a.a.e` object, passing the `BoxParserHook` parser. It takes the moov box with `c()` and the mvhd box with another `c()`. It then sets `seconds` to `f()` divided by `c()` as a double. From the surrounding variable names I take these to be the file, the movie box, the movie header box, the duration and the timescale. Nobody can tell that from the names themselves, and they probably will not resolve against the MP4 library the project is meant to use. I want to switch to `com.coremedia.iso.IsoFile`, `getMovieBox()`, `getMovieHeaderBox()`, `getDuration()` and `getTimescale()` and keep the logic exactly as it is.

The null checks on the moov and mvhd boxes stay, so a file without those boxes still leaves `seconds` untouched. A timescale of zero would still give infinity or NaN. That behaviour is unchanged by this rename, so I am leaving it alone here. I still need to check that `BoxParserHook`, and whatever it extends, matches the parser type that the `IsoFile` constructor expects. That class and the dependency setup probably have to move to the same library at the same time. A test should confirm that a known MP4 reports its expected duration in seconds, and that a file missing a moov box leaves `seconds` unchanged.